In the documentary dynamic list, entries without an avatar URL can show another entry's avatar, because list rows are recycled and the header is never reset. Tapping a link whose URL contains no dot also crashes the app. Both bugs should be fixed.

In the bind code, `ivHeader` is loaded through Glide only when `item.avatar_url_new` is not empty. Otherwise the image view is left alone. The adapter reuses views, so a recycled row keeps whatever image was last loaded into it. The fix is to also load something in the empty case. I load a null model with the `R.mipmap.default_no_picture` placeholder. Going through Glide, rather than calling setImageResource directly, means Glide clears any earlier request still pending on that view, so a late load cannot overwrite the default. The cast to String is needed because a bare null would be ambiguous between the `load` overloads.

In the link span's `onClick`, `mUrl.substring(0, mUrl.indexOf("."))` throws when there is no dot, since indexOf returns -1. I guard that case and use the whole URL as the prefix. The suffix expression already copes: lastIndexOf returns -1, plus one gives 0, so the suffix is also the whole string. Tests should cover "order.42", "a.b.c" and a URL with no dot.